The My Shelf screen and its presenter cannot bind to the shelf view model as it stands. They expect state the view model does not hold: the opened pack, a scroll position to restore, pagination and loading flags, search and selection flags, a progress value, header and total-count text, the "likely finished" snackbar, download status, and one-shot events for list refresh and import. The base shelf class's empty-content parameters have also been renamed, so the old names no longer match. The view model should provide this state so the screen builds and its bindings work again.

Right now MyShelfViewModel passes emptyTitle and emptyMessages to the ShelfViewModel constructor. Its own state is limited to isSearching, the selected-books set with its selectedCountLiveData, and the shelfSorter. The base class now takes emptyContentTitle and emptyContentMessage, so the super call has to use those names. The fragment and presenter are to read navigationLiveData, selectionMode, editMode, searchResultLiveData and emptyContentViewModel, and those probably live on the base class. They also read totalAmountText and call clearFilter(), which nothing provides yet, and the binding layouts probably need more.

I am putting the screen state directly on MyShelfViewModel as ObservableBoolean, ObservableInt and ObservableValue fields rather than LiveData. Data binding reads these directly, and the fragment already calls viewModel.totalAmountText.get(). The opened pack and the scroll position use the aliased MutableLiveData, ae8, which is already imported here under that unclear name. The snackbar and the download status are grouped into two small nested classes, SnackBarState and DownloadStatus, so the layouts can bind to a single object. List refresh and import go through SingleEventLiveData so that a configuration change does not replay them. clearFilter() only sets searchResultLiveData back to null, and I call setValue, so it has to run on the main thread. isArchive() simply returns the isInArchive constructor value, and setProgress forwards to the progress field. I am also defining emptyShelfMessages() next to the class. It joins the two description strings directly, with no separator and without the store-link styling, because the fragment builds the styled version itself through buildEmptyShelfMessage.

The defaults need care. scrollPosition starts at -1, meaning no pending scroll. showPagination starts true and isSearchEmpty starts true; every other flag starts false and progress starts at 0. packFilter has no initial value, which stands for the top level of the shelf. Any code that treats a null packFilter as "inside a pack" would be wrong. CollectionShelfViewModel is used in place of this class for collections, so I still need to check that it compiles against the renamed base parameters.

Tests should check these initial values, that clearFilter leaves searchResultLiveData null, that isArchive() matches the constructor argument, and that emptyShelfMessages() is exactly the first description string followed by the second.